The mutable boolean holder used to share on/off state between lambdas in RemoteActionTask has been renamed elsewhere in the project, and its field is now called `enabled` instead of `value`. This file still refers to the old holder type and its old field, so it no longer compiles against the updated class. Update the network-callback unregistration, the button-reveal branch and the profile-deletion "busy" branch to use the renamed holder. The behaviour of each branch must stay exactly as it is.

RemoteActionTask dispatches on a case number and casts its captured `first`, `second` and `third` fields to concrete types. Three branches treat one of those captures as a shared boolean holder. In case 6 it reads the flag and calls `unregisterNetworkCallback` only when it is set, because ConnectivityManager throws IllegalArgumentException for a callback it does not hold. Case 8 sets two flags and makes the button visible. The default branch sets a busy flag before it builds the profile-deletion request. Each of these uses the old holder type and its `value` field. That type has been replaced by `BooleanFlag` with an `enabled` field, so these casts and field accesses break.

The fix is a mechanical rename in this file: switch the casts to `BooleanFlag` and read or write `enabled`. I am not adding an adapter or keeping the old class around just for this file. Whoever creates these tasks must now pass `BooleanFlag` instances, otherwise the casts fail at runtime with ClassCastException. The construction sites still need a look to confirm they were updated together with the new type.

The ordering semantics stay as they are. The busy flag is still set before the network check, and unregistration is still guarded by the flag. A test should check two things. Case 6 must skip unregistering when the flag is false and must unregister when it is true. Case 8 must leave both flags true and the button visible.